Tapping the popup banner does nothing we can track. Unlike a component's banner, it neither logs a "click_popup_banner" analytics event with the banner's id nor opens the banner's page. Popup banner taps should do both, so engagement is measurable the same way.

ClickRouter already handles a component's banner in its case 3: it logs the banner's id, then opens the page. The popup banner has no equivalent entry point. It is shown from outside the routed views, so it doesn't go through onClick with a kind. A static helper taking the BannerDomainModel and a Context fits best. It builds a Bundle with "banner_id" from getId(), logs "click_popup_banner" through AppAnalytics._firebaseAnalytics, and then calls BrowserUtils.openUrl with getUrl(). I log before opening so the event isn't lost if navigation leaves the screen. I don't add a new kind to the onClick switch, because that would need a view and a routed target that the popup doesn't have.

In the same file, the place-tag prompt now reaches viewModel.events directly instead of getEvents(). That probably matches the view model exposing the field. The popup's caller still needs to be wired to this helper. A test should check the event name, the id key and value, and that the URL opens after logging.